LoadingDialog can only be created with a context, a theme and a message resource together, and it cannot take its message as a string resource through setMessage. Callers that have just a context, or a context and theme, cannot use it. Both should work.

Right now LoadingDialog is built through the constructor taking a context, a theme and a resId. Its resource-based setter, setResId, stores the id, clears any CharSequence message and calls showMessage. I am adding a constructor that takes only a context and one that takes a context and a theme. Both just pass through to Dialog and leave resId at its default. Whether showMessage copes with a zero resId and a null message still needs a look.

I am also adding setMessage(int) with the same three steps as setResId. I am deliberately not having one delegate to the other. The intent is that subclasses override setResId to route into setMessage, so if setMessage called setResId, that override would recurse forever.

A test should check that setMessage(int) replaces an earlier text message with the resource's text. It should also check that a subclass routing setResId into setMessage does not overflow the stack. Finally, both new constructors should be exercised, to confirm the dialog shows without a message resource.